Saving a batch of downloaded mails into the local mail list relies on contact records whose fields are borrowed for mail data. The folder travels as the contact's name, the uidl as its email, the read flag as its size and the timestamp as its position. The code is hard to read, easy to break, and every caller has to know the hidden mapping. Mail rows should be passed and stored as mail records, with fields named after the mail columns they fill. The stored rows must not change: the same columns and values, and still one folder per uidl.

Today the routine in MailUtils that writes into user_maillist walks the list it is given and casts each element to ContactRecord. It then reads mail data out of contact accessors. getName is used as the folder, getEmail as the uidl, getSize as the read flag and getPosition as the timestamp. getPhone, getAddress and getNote fill filename, sender and subject. getLabel, getTitle, getUrl and getData fill type, attachments, recipient and mailflag. For each record it may run a count query, then inserts the row, then deletes any row with the same uidl in a different folder. The count query runs only when the read flag, turned into a string, equals "0".

The logic is fine; the problem is the type. Nothing in ContactRecord says that "size" means read status or "url" means recipient. The doc comment has to spell the mapping out, and anyone who builds these records in LocalService must follow it by hand. Swapping two setters there would silently put data in the wrong columns. I want the routine to take MailRecord elements, each with a getter named for its column. Those getters are getFolder, getUidl, getFilename, getSender, getSubject, getTimestamp, getReadStatus, getType, getAttachment, getRecipient and getMailFlag.

I am keeping the method's signature and its list of untyped values as they are, and changing only the cast and the accessors. A broader change, such as typing the parameter or reworking the count and delete steps, would touch more callers than this fix needs. The SQL text, bind positions and statement order all stay the same. The read flag is still turned into a string with String.valueOf and compared to "0", and the timestamp is still bound as its string value. So the stored rows should come out identical as long as MailRecord carries the same values the contact fields did. The doc comment becomes a short note that elements must be MailRecord, as LocalService passes them. The rest of its description of insert, delete and the unused count stays true.

The cast is now strict the other way. Any caller still passing ContactRecord will throw a ClassCastException on the first element. I have to update the code in LocalService that builds these lists, and I need to search the project for any other caller, so all of them switch together. The binds use bindString, so a null field would probably still fail as it did before. Whoever fills MailRecord has to set every field the old code set.

A test should insert a batch through this routine and read the rows back. It should check that each column holds the matching MailRecord field: folder, uidl, subject, timestamp, flagreadstatus, attachments, recipient and mailflag. A second case should insert the same uidl under a different folder and confirm that only the newer folder's row remains. A third should cover a record with read status 0, so the count-query branch runs without breaking the insert.